The search bar's right-hand button is misleading. On an empty field it closes the page, yet it never changes its label to 取消. It should read 取消 whenever tapping it would close the screen, and 搜索 once a word is typed. The new search page with a hint word should keep 搜索 and search the hint. Users need to see what the button will do before they tap it.

Today SearchForumBar decides what a tap does from mTypeSearch. With 1001 it always cancels, and with 0 it cancels only when getSearchText() is empty. The label never follows the text, though, so on the old forum search an empty field taps to close while the button still reads whatever it started with. I'll make the rule simpler: any mode other than 1000 cancels on an empty field. afterTextChanged then sets the button to R.string.cancel or R.string.search whenever mode isn't 1000. Mode 1000 keeps its current label and leaves empty-field handling to the page, which searches its hint. I considered computing the label only in the activities, but then the old ForumSearchActivity would need its own wiring; the bar already sees every edit.

The catch is the new search. PowerfulSearchActivity fills the hint and keyword asynchronously, so changeSearchBtn has to run again in both observers to pick the right mode once the hint arrives. For the old screen, a test should check 取消, then 搜索 after typing, then 取消 after clearing, and that a tap finishes the activity. The new screen needs the same check from a board, plus a hinted link where 搜索 loads keyword=手机.